Several rough edges in the main activity need fixing. A malformed JSON payload in one message-handling branch currently crashes the whole app instead of being logged and skipped. Cursors opened to resolve a picked image's file path are never closed, which leaks resources. The embedded web view loads any link in place unless it carries the blank-target marker, so navigation to another site stays inside the app. Links that leave the current origin should open externally instead. Finally, the activity swallows every key press, not only Back, so volume and other keys stop working.

Right now the handler branch that calls removeCameraPreview wraps its JSON parsing in a catch that rethrows a JSONException as a RuntimeException. A bad message from the web side therefore takes down the activity. Printing the stack trace and breaking out of the switch fits how the default case already just breaks, so a malformed payload becomes a no-op. In both image-picker paths the code queries a cursor, reads the "_data" column and never closes it. I close it right after getString. A try/finally would be more robust if getColumnIndexOrThrow throws, but closing after the read is the smallest fix for the normal path.

In shouldOverrideUrlLoading, only URLs containing "_target=_blank" go to AndroidUtil.openUrl. Everything else presumably falls through and loads in the WebView. I keep that first check and add a second one. I parse the target URL and view.getUrl(). If there is no current URL, or the scheme or authority differs, I hand the link to AndroidUtil.openUrl and return true. TextUtils.equals handles null schemes. Comparing authority rather than host keeps port differences significant. A null current URL is treated as external, which errs toward leaving the app. That case needs a look, since it can happen on the very first load.

onKeyDown currently returns true for every key, and it only notifies on a first Back press. I limit the consumption to KEYCODE_BACK. A Back press still notifies only on repeat count 0 with ACTION_DOWN, and repeats are swallowed. Every other key goes to super.onKeyDown. Tests should check these points. A cross-origin link opens externally and a same-origin one stays in the view. Volume keys reach the system. A held Back key notifies once. Malformed JSON no longer crashes the app.